The show and hide animations in FavoriteFragment hold a title translation in a local named `scaleTitleListener`. The name suggests a scale animation, or a listener, but the object is a translate animation that happens to carry the listener. Sitting next to the real `scaleTitle`, it makes the code easy to misread and easy to break. I want the variable names to say what each animation does, with no change to behaviour.

In both the show and the hide path, FavoriteFragment builds a `scaleTitle` animation and a separate `FilledTranslateAnimation`. The translate animation gets the listener, `FavoriteShowAnimationListener` or `FavoriteHideAnimationListener`, which starts the follow-on animations. Both go into one AnimationSet, `scaleAndCenterMove` or `alphaAndPositionChange`, which then starts on `detailTitleGround`. The translation's local is called `scaleTitleListener`. That name is wrong twice: the object is not a scale, and calling it a listener hides the fact that it is an animation. The comments already call it "this translation", so the name disagrees with the text right above it. I'm renaming it to `translateTitle` in both methods. It then pairs with `scaleTitle`, and readers can see the set holds one scale and one translate.

I'm only renaming. The constructor arguments, the listener wiring and the order of the `addAnimation` calls stay the same. Both variables are method-local, so no other code in this file depends on the name. In MainEventListHideAnimationListener, a field and parameter called `fadeInAnimation` are really a TranslateAnimation. I'm renaming those to `titleAnimation` for the same reason, which means updating the assignment and the `startAnimation` call there too. There is no behaviour change to test, so compiling and running the existing favorite show and hide flow once is enough check.